The evaluation screen's submit handler stores the star rating in a local called `numStart`, which reads like a typo for a start number rather than a count of stars. Its success callback also keeps a one-use local for the activity. Both make the code harder to read. Readability should improve with no change in behaviour, in line with the matching cleanup in the order detail and coupon screens.

In the `evaluation_commit_tv` branch, the code truncates `gradeRb.getRating()` to an int, so half stars are dropped. It rejects zero with a toast and returns, then passes the value to `evaluationApi.ask` along with the sid, user id, order id, record id and message. I rename `numStart` to `starCount` in all three places it appears: the declaration, the zero check and the `ask` call. The truncation and the zero-star guard stay as they are. I keep the existing comments because they still describe the behaviour correctly. An empty message is still submitted, and 0.5 stars still becomes 0 and is rejected.

In `AskCallback.onSuccess`, the `activity` local exists only to feed `ToastUtils.show`, so I call `getActivity()` inline. It is called once, as before, so nothing changes at runtime. The toast still shows `header.msg` whatever the result code, and the screen stays open. The coupon and order detail callbacks get the same inlining so the pattern matches across screens. A test only needs to confirm the existing behaviour. A rating of 0 or 0.5 shows the "no grade" toast and sends no request. A rating of 2.5 sends 2. Every response, success or not, shows the server message.